Tests that simulate a dropped connection each reach into the stub server's shop server themselves. They pull the port out of its API URL, each in its own way, stop it, and restart it on that port. I want the test rule to offer a simple way to take the server down and bring it back on the same port, so the tests stay short and consistent.

Today StubServer starts ShopServer on port 0 in before() and sets the selroren.api and selroren.socket properties from its URLs. ProductListActivityTest and VendorActivityTest each stop server.server directly. They remember the API port first, one with java.net.URL and one with a regex over the URL string, and later assign a fresh ShopServer.start(port, 0) back into the field. That duplicates knowledge of the server's internals in every test.

I'll give the rule a down() that records the API port from the current apiUrl and stops the server, and an up() that restarts on that stored port. The port goes in a field because up() comes after down(), not inside it. Restarting on the same API port keeps the system property the app uses valid. The socket port is again 0, so selroren.socket probably goes stale, which these tests don't seem to rely on. Both tests then drop their ShopServer imports, and the list test drops its URL import. The tests should still show the "Connection failed." message while the server is down and paging that picks up again after up().